The dashboard binding exposes its views under generic names: topAdView, bottomAdView, iconImage, logoImage and actionImage1 to actionImage5. These names do not say what the views are. The other binding classes are moving to one shared way of naming their first and second banner ads. The dashboard should follow the same scheme. Its ads, its two back controls and its five left piano keys should have names that describe them. Shared code that handles banners should find the first and second banner under the same names on every binding, without special handling for the dashboard.

BaseDashboardBinding holds one final field per view in the layout. Its constructor takes the root view and then 22 views in a fixed order. It calls super(null, root, 0) and copies each argument into the field of the same name. The two AdViews are called topAdView and bottomAdView. The two lone ImageViews are iconImage and logoImage. The five ImageViews after the ten panel frames are actionImage1 to actionImage5. The frames (contentFrame, bannerFrame, panelFrame1 to panelFrame10, footerFrame) already have names that are good enough.

The problem is naming, not behaviour. The other bindings now expose the first ad as firstBanner and the second ad as secondBanner. The dashboard still uses topAdView and bottomAdView, so any code that works across bindings has to treat it as a special case. The image names say nothing about what the views do. They are really back controls and the left key of each of five piano sounds. I probably want the names to follow the view ids instead, so they become adView, secondBanner, backArrow, backButton and pianoSound1LeftKey to pianoSound5LeftKey.

I rename the fields and the constructor parameters where they stand. I do not change their order or types. The javadoc already warns that the constructor binds by position and that a same-typed swap goes unnoticed. Keeping every slot where it is means whatever builds this binding keeps passing the same view into the same slot. The second ad simply takes the shared name secondBanner directly. For the first ad I keep adView and add a separate firstBanner field that holds the same AdView instance. The sibling bindings do the same thing: AdGridBinding sets firstAdView and firstBanner from adv1. I chose an alias over a shared interface or accessor because the siblings do not share a base class. Some extend ViewDataBinding and the new ones extend e_2. A plain public final field on each class is the pattern they already use.

The alias has a side effect I need to keep in mind. firstBanner and adView are one object. Code that loads, pauses or destroys ads through both names would act on that banner twice, so I still need to look at the call sites. The positional hazard also still applies to the new names. backArrow and backButton are adjacent ImageViews, as are the five piano keys. If a caller passes them in the wrong order, the code still compiles but binds the wrong view. The rename gives no protection against that.

Every reference to the old names has to move with the rename. That means topAdView, bottomAdView, iconImage, logoImage and actionImage1 to actionImage5. These are probably used in the activity or fragment that inflates the dashboard, and maybe in ad-loading helpers. Any code that creates the concrete binding passes arguments by position, so it only needs a check, not a reorder. The constructor's super call and the frame fields stay exactly as they are.

A test should build a concrete subclass with 22 distinct mock views and check that each field holds the argument from its own position. In particular, adView and firstBanner must be the same instance as the fourth constructor argument. secondBanner must be the fifth. backArrow and backButton must be the sixth and seventh. pianoSound1LeftKey to pianoSound5LeftKey must follow the ten panel frames in order, and footerFrame must still be last.